Shopping products can't be carried across screens or kept through saved state intact, because their checkout details can't be written into a Parcel. A product's launch time, free and two-day shipping flags and its shipping-and-returns details should survive a round trip through a Parcel unchanged. Fields that are unset, such as a null two-day flag or missing shipping metadata, should stay unset.

Today ProductCheckoutProperties is a plain holder with four public fields: a long launch time in seconds, a primitive hasFreeShipping, a boxed hasTwoDayShipping that can be null, and a ShippingAndReturnsMetadata reference. Product is becoming Parcelable and writes its checkoutProperties inline, as a presence int followed by the object's own writeToParcel, and reads it back through a constructor that takes a Parcel. So this class must implement Parcelable with a Parcel constructor and a writeToParcel that read and write the fields in the same order. The creator follows the same ModelParcelableCreator pattern with an index, 44. Merchant uses 42, Product 43 and ProductMention 46. I still need to check that the creator's dispatch maps 44 to this constructor.

For the boxed Boolean I use writeValue and readValue so that null stays distinct from false. A plain int would collapse the two. The primitive flag goes as 0 or 1. For the nested metadata I write the same presence int and nest the fields inline, as Product does, rather than using writeParcelable, so the format stays consistent. That requires ShippingAndReturnsMetadata to have a Parcel constructor and writeToParcel, and I still need to check that it does. A test should round-trip instances with the two-day flag null, true and false, and with the metadata both null and set. It should also confirm the parcel is fully consumed, so a following field in Product reads correctly.